The fields in Game have names that don't match the views they hold. The grid cells are called reelView1–7, cell3 and cell4 instead of a consistent cell numbering, and several indicator lines, buttons and texts carry unrelated names like dealerCard or betText. Tests and helpers are hard to read and easy to get wrong. The names should reflect what each view actually is.

Game holds its fifteen grid cells in fields whose names don't follow the grid. The first seven are reelView1 to reelView7. Then come cell3 and cell4. Only the last six are cellView10 to cellView15. The test helper cells() and the dump in Play list them in that mismatched order, so anyone reading "cell3" assumes position three when it is really the eighth cell. Other fields are just as misleading. dealerCard and extraView1–3 sit in the run of right-hand line indicators. indicatorA–C precede indicatorLineL4. The win text is called betText, and the line overlay is bonusText.

I'm renaming rather than, say, indexing the cells through an array. That keeps every runnable such as line1Win2 working the same way and only changes identifiers. Every reference has to move together: the Javadoc on clearLine, the win-check runnables, GameTestBase.cells(), Play, SpinTest, and this GameTest assertion on the first cell's background. The existing assertions should keep passing unchanged, including that the first cell shows icon_star and cellView15 shows icon_mango.